The generated JSON adapters in the bizapp models package, including the one for MessageSDUIComponent, depend on helper classes whose names and methods are unclear single letters. Calls like c.m, c.g, writer.c(), writer.j(...) and writer.h() say nothing about what they do, which makes the adapters hard to read, review and maintain. The adapters should use Moshi's own JSON writer and error helpers under their descriptive names. Reading, writing and null/missing-field behaviour must stay exactly as it is today.

Today fromJson walks the object with reader.selectName. If component_type or parameters is an explicit JSON null, it throws c.m(...) at the point of reading. If either key is absent, it throws c.g(...) after endObject. toJson rejects a null value_ with a NullPointerException, then calls writer.c(), writer.j("component_type"), the string adapter, writer.j("parameters"), the string adapter again, and writer.h(). The pattern matches Moshi's generated code, so these methods are very likely beginObject, name and endObject on JsonWriter, and unexpectedNull and missingProperty on Moshi's Util. The problem is the opaque imports from com.dalrolio.android.bw and dw and the single-letter method names called through them.

I will point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, keeping the aliases l and c. The toJson signature probably names the writer type as l, so the alias lets it compile without touching more lines. Dropping the aliases would be cleaner but would spread the edit further across every adapter. Util sits in Moshi's internal package, which generated adapters normally use, but its stability across Moshi upgrades is worth keeping in mind. The same edit applies to the sibling adapters (YGStatus, FeatureOpenConsumerAppV1 and others). Before anyone deletes the old bw/dw classes, I still need to check for remaining references to them.

The important edge case is keeping the two failures distinct: an explicit null fails inside the loop, and an absent key fails after endObject. Tests should pin this down. A null component_type should raise the unexpected-null error, and a missing parameters key should raise the missing-property error. A round trip should emit exactly the keys component_type and parameters, unknown keys should still be skipped, and a null value_ should still throw the NullPointerException.